The factory methods in PositionSuppliers assign each newly built supplier to a local variable and then return that variable on the next line. The wanted outcome is for them to return the new object directly. Behaviour stays identical, but the code reads more plainly.

Right now createFixedPosition builds a PositionAndSampleSupplier with positionMs and selector 0, stores it in fixedPositionSupplier, and returns it. The method that extrapolates does the same thing with extendedPositionSupplier around an ExtrapolatedPositionSupplier built from 0, positionMs, speed and the captured elapsedRealtime. Those locals have no purpose. They are never reused or checked, and the name extendedPositionSupplier even disagrees with the class name. So I'll return each constructor call inline.

I'm keeping currentTimeMs as a local. It captures the moment SystemClock.elapsedRealtime() is read, and the comment beside it explains why that clock is used. The arguments and their order stay exactly as they are, so nothing changes for callers, including fixedPosition further down. Other files need no matching edit for this to work. Existing tests only have to keep passing, and there is no new behaviour that needs a test of its own.